In the message centre, a user can swipe a system notice and tap the delete button to remove it. That works while other notices remain, but when the notice being deleted is the only one, the list does not empty and keeps showing a notice that no longer exists. The list should end up empty once its last notice is deleted, so the screen matches what the server holds. A user who cleans out their notices should not be left with a stale row they cannot get rid of.

Deleting a notice from the message list is a swipe-right action on the row. Its first child is the delete button, and after the server confirms, the list is expected to refresh. For any row but the last, this works. I suspect the refresh after deletion only replaces the adapter's data when the reload returns items. An empty reply is probably treated as "nothing to change" or as the end of paging, so the adapter keeps its old single item. I still need to check how the fragment handles an empty result after a delete versus on first load. The likely fix is to always replace or clear the adapter's data when the reload comes back empty, or to remove the deleted item locally, rather than keeping special handling that skips empty pages.

To test it I need a user who has exactly one notice. The shared "seed-token-1" user has several, and deleting from that user would change data that other tests depend on. So the test should build a fresh user in the account seed, using BackendServer.nextId for the userId. It should give that user a single unread system notice (noticeType 1) with a fresh id, open a session for that user through TestBackend.session, and log in with the resulting token.

The test opens MessageActivity and waits until the list shows one row. It then clicks the delete button inside that row's swipe_right container. Last, it waits until the adapter's item count is zero. I check the adapter count, not the visible children, because a stale row that is only hidden would still count. That is exactly the failure I want the test to catch.